Loading the app's extra Koin modules at startup goes through an unclear helper call and a separate global-context holder instead of Koin's public API. Registering the app and view-model modules should use the standard global Koin context, so startup wiring stays readable and keeps working with the regular Koin library.

In `initKoin`, after `super.initKoin()` I build a list from `AppModules.appModule` and `AppModules.viewModelModule`. Today I lock on `GlobalKoinContext` and hand its instance plus the list to `a_2.c`. What `a_2.c` does is unclear from its name. Probably it loads the modules into the running Koin instance, but nothing about it says so. The plan is to drop both imports and use `org.koin.core.context.GlobalContext`. I lock on it and call `GlobalContext.get().loadModules(koinModules)`, which states the intent directly.

This only works if `super.initKoin()` starts Koin through that same `GlobalContext`. Otherwise `get()` throws or loads into a different instance, so I still need to check the base class. If other files reference `GlobalKoinContext` or `a_2`, they need the same switch. A test should start the app and resolve a dependency from each module to confirm both are registered.